The effect dialog decides which effect is selected by comparing against raw FFmpeg filter strings written inline: the empty string for "None", and the B&W, blur and negative filters. The same literals serve as the selection state, the list of effect values, and the "no effect" test. The effect values should have one shared, named definition, so that changing a filter cannot quietly break the "None" check or drift from other code.

Right now `effect` starts as an empty string. `listEffectsValue` hardcodes "", "hue=s=0", "gblur=sigma=10" and "negate". The click handler tests `effect.equals("")` to choose between reloading `videoPathOriginal` through `initVideo` without FFmpeg and showing `popupViewFull` to run the filter. Each of these depends on an unnamed literal matching another one by hand. The merge dialog has the same problem with its crop ratio integers, which are getting named constants too. So I want a small constants holder for effects, `EffectConstants`, with NONE, BW, BLUR and NEGATIVE. I'm choosing that over a private static array inside the dialog so the values can be reused wherever the effect filter string is consumed, probably in `FFmpegHandler` or the save path, though I still need to check that.

NONE has to stay exactly "", because the "None" path must keep skipping FFmpeg. The other three must keep their current filter strings, so behaviour doesn't change. The order of `listEffectsValue` must still match the sample image list built next to it. A test should confirm that picking "None" still calls `initVideo(null, videoPathOriginal, false)` without showing the popup, and that each other entry still passes the same filter string as before.